The profile and post-details tests each carry the same loop that fails one backend route at a time and checks that a fresh screen shows the load error and hides its progress bar. That shared check should live in one place so every screen tests it the same way.

ProfileTest and FeedTest each have a loop that does the same things for every route. It makes the route answer 500 with "{}" and cancels all croutons. It builds a fresh activity from the intent and waits for the error_get_user_settings text. It asserts that the screen's progress bar is not shown, then sets the route back to 200. Only the activity class, the intent, the progress view id and the route list differ. I plan to move this into the abstract AppTest as a protected helper that takes those four things, with the routes as varargs. It can type the built screen as a plain Activity, because the checks only need findViewById and waitToShow.

AppTest needs a static import of assertFalse. FeedTest probably no longer needs its Crouton import, and its other imports still need a look. One edge case matters. Each route has to go back to 200 before the next route fails, so only one failure is active when each screen opens. The behaviour must stay exactly as it was, so each caller should still fail the same routes, in the same order, as before.